The services and activities use bare magic numbers in platform calls. SharedPreferences are opened with mode 0, and API-level checks and annotations use raw integers such as 24, 26 and 9. This makes it hard to see what each call means, and lint flags it. The same calls should read with the named platform constants, and app behaviour must not change at all.

In servRepro the playback and stop paths open the "perfil" preferences with getSharedPreferences("perfil", 0) to store idRadioPrefs. getNotification carries @RequiresApi(api = 26). The streaming branch also tests state==true on a boolean, which is redundant. Mode 0 is exactly MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, so using the names changes nothing at runtime. It just states the intent, a private file and an Oreo-only method, instead of leaving the reader to decode numbers. I'll write if(state) rather than keep the explicit comparison. Since state is a primitive boolean in the check, there is no null case to worry about. Build needs to be imported here for the annotation, and the file probably imports it already.

The same treatment goes across the project so it stays consistent. MusicPlayerService, Directos and the tab activity get MODE_PRIVATE. TwitterManager calls through mContext, so it uses Context.MODE_PRIVATE. Version checks become VERSION_CODES.N and GINGERBREAD, and the fully qualified android.os.Build prefix becomes plain Build. The comparison operators stay exactly as they are, so > GINGERBREAD is not accidentally widened to >=. There is no new behaviour to test. What matters is that the stored preferences and the version gates give the same results as before.